The `ChoiceRow` composable calls its caption parameter `role`. That name does not say what the string is. It is the visible label of the row and it is also the first part of the spoken content description. The parameter should have a name that says this. Call sites and screen-reader output should stay the same.

Right now `ChoiceRow` takes a `role: String`. It uses that string in three places. It goes into the semantics content description as "$role, $selectedValue". It is the headline text, becoming "$role – $folderPath/" when both `folderPath` and `fileName` are non-empty and plain `role` otherwise. It is the supporting-text fallback when `fileName` is empty. In every case it is the human-readable caption. "role" is misleading here, because in accessibility code it suggests a semantic role rather than display text. I am renaming it to `label`, which matches the `inputsLabel`/`outputsLabel` style used elsewhere. This fits a wider cleanup of unclear names, like the graph canvas parameters that are being renamed in the same pass.

This is a rename only: the formatting, the conditions and the fallback stay exactly as they are. Callers that pass the argument positionally are unaffected. Any caller that uses `role =` as a named argument will stop compiling, so I still need to search the project for those and update them. For tests, a UI check should confirm the content description still reads "<label>, <selectedValue>". It should also confirm the headline switches to the folder form only when both path parts are present.